The public callback field on SmartThermostat that receives new temperature readings is named `listener6`. The name says nothing about its purpose, so anyone wiring up a DataSink has to dig through the code to learn what it delivers. It should get a descriptive name.

SmartThermostat exposes a public transient DataSink called `listener6`. When a status message is parsed, the class sets targetLevel and updates the profile schedule type. If the sink is non-null, it then posts a Runnable to the main looper that calls newTemperatureAvailable with the current temperature, but only if the device has not refused. ProfileNotifier also reads `owner.listener6` and forwards the config temperature. The only thing this sink ever receives is temperature updates, so `temperatureSink` says what it is. A numbered name like `listener6` probably suggests siblings that don't exist.

This is a plain rename with no change in behaviour. The null check, the main-thread posting and the hasRefused guard all stay as they are. Because the field is public, every assignment and read has to move together. That covers ProfileNotifier and any activities or fragments that assign the sink, which I still need to search for. A compile is the main check. A test could confirm that a sink assigned to `temperatureSink` still receives newTemperatureAvailable.